The console progress monitor's layout fields have misleading names. The field holding the total line width is called `column`, and the field holding the width of the progress bar's scale is called `padding`. Anyone reading the drawing or erasing code has to check the Javadoc each time to learn what these widths mean. "padding" in particular suggests blank space, not the bar itself. The fields should get names that say what they hold, with the explanatory comments updated to match. Behaviour and console output must stay exactly the same.

Right now the monitor keeps two integers that drive its layout. `column` is set to 79 in the constructor and is documented as the total line width. `padding` is documented as the width of the progress bar scale. On the first draw, `padding` is computed from `column`: half of it when there is no message, or `(column - len) / 2` and `column - len - 8` when there is one. It then sizes everything else: the bar length `(getPercent() * padding) / 100`, the spaces after the equal signs, the backspaces that move back over the bar and percentage, and the `col` count used to erase the whole status line.

The problem is only naming. Code like `padding - lastPrintedProgress` or `6 + padding` reads as if it deals with blank margins, but it really deals with the bar's full width. `column` reads like a cursor position, not a width. The Javadoc on each field already says what it means, so the clearest fix is to name the fields after those descriptions: `lineWidth` and `barWidth`.

I could leave the names alone and add more comments next to each use. But the confusion happens at the use sites, which are spread across the constructor, the draw routine and the erase routine, so renaming fixes it everywhere at once. I don't want to extract helpers or constants for the 8 and 6 offsets as part of this. That would mix layout refactoring into a pure rename and make it harder to check that nothing changed.

Everything that mentions the old names needs updating, including the comments that explain the arithmetic in words. Examples are "padding 39 and 60 percent give a bar of 23 equal signs", "Without a note, padding is 79-12-8 = 59", "The bar and percent take padding + 6 columns" and "This covers noteWidth + padding + 8 columns". Stale terms there would undo the point. The local `col` in the erase path is a different variable and can stay as it is. Both fields are package-private, so any other code in the same package that touches them would fail to compile after the rename. I still need to search the project for such references before finishing.

No edge cases change, because every expression keeps its exact form with only the identifier swapped. The first draw still relies on `lastPrintedProgress` starting at -1. `barWidth` is still read before it is assigned on the first draw, because `progress` is computed from it before the assignment, exactly as before. That means the first computed progress uses the default zero width, and that quirk stays unchanged. I'm not touching it here.

A test should pin down that output is byte-for-byte identical. It should capture standard output for a monitor with a message and a note, one with a message and no note, and the variants without a message. Each should be driven through several percentages and then closed. The captured output, including equal signs, spaces, backspace runs and the final erase, should match what the code produces today. For example, 60 percent on a 39-wide bar should still give 23 equal signs, and the erase should still cover `noteWidth + barWidth + 9` columns.